The challenge picture lookup is spread across differently named calls: getPictureUrl with and without an id, getChallengePicture, and getDefaultChallengePicture. Callers should reach the default picture, the current skill track's picture and a given skill track's picture through one consistently named provider, so the macro substitution stays easy to follow.

In ContinuationTask, a DynamicScene icon path or a ShareQuoteScene image path that contains {{CHALLENGE_PICTURE}} gets the placeholder replaced by challengePictureProvider.getPictureUrl() with no argument. That is the picture for whatever skill track is current. Paths without the placeholder are set back unchanged. Other callers use getPictureUrl(uid), getChallengePicture(id) or getDefaultChallengePicture() for the same three kinds of lookup. I am putting them behind one ChallengePictureProvider interface with getDefaultUrl, getCurrentUrl and getUrl(skillId).

Here the no-argument call becomes getCurrentUrl, so the behaviour stays the same: still the current track's URL, with no skill id passed in. I am not passing a scene-specific id, because the scene carries none. The same rename has to reach ActionDispatcher, SuperPowerListFragment, LordeRenProgressPresenter, SolneZoIntroPresenter and DravoVioShareContentGenerator. The provider implementations and their bindings probably still need a look. A test should check that both scene types get the getCurrentUrl value in place of the placeholder, and that paths without the placeholder are left as they are.